Supervisor intervention is offered under a different condition from the one the seller model uses to decide whether a supervisor may step in. Sellers can therefore be denied, or offered, an unlock that the other check disagrees with. Both places should apply one rule.

Today ActionAccess.interventionSuperviseur() offers supervisor intervention only when the Pro tier is active and the permissionsSimples feature of Fonctionnalites.vendeur is also on. LMBVendeur.canAdminIntervenirSuperviseur uses a different licence condition: Pro, or the GL application template. So the action screen and the seller model can disagree. I want interventionSuperviseur to mirror that condition, so I'll use RoverCashLicense.getInstance().isRoverCashPro() || ApplicationTemplate.isGL() and import ApplicationTemplate. I'll drop the feature-flag term because the supervisor's own permission is checked anyway when they identify. Keeping the flag would preserve the mismatch.

One edge case: ApplicationTemplate.getCurrent() as written only resolves to AK or RC, so isGL() is false in this build. The behaviour then comes down to the Pro check. The javadoc should point at canAdminIntervenirSuperviseur. The callers of interventionSuperviseur still need a look. A test should pin down that interventionSuperviseur and canAdminIntervenirSuperviseur agree across licence tiers and templates, including Pro with permissionsSimples off.